The mutable interaction source type used by our Compose screens carries an opaque name, v.j_2, and its methods are just b and c. Reading or maintaining code that emits press and focus interactions is guesswork. The type and its emit methods should have descriptive names.

In SuspendTask, two branches cast the receiver to v.j_2 and call b(interaction, this), with a check for COROUTINE_SUSPENDED. This is clearly the suspending emit of a MutableInteractionSource. Elsewhere, c(interaction) is the non-suspending counterpart. I am renaming the class to interaction.MutableInteractionSourceImpl, b to emitSuspending and c to tryEmit, which matches the emit/tryEmit convention callers already expect.

I considered casting to the public MutableInteractionSource interface instead. The other call sites construct and store the concrete class, though: the remember blocks in ScopedComposable, ContentLambda and PageScreens, the ComposeBlock and ToolbarLayout fields, and the case 1 branch of DispatchLambda. Keeping the concrete type everywhere keeps this a pure rename with no behaviour change. The label and state-machine logic stay identical. Every reference has to move together, including the import in PageScreens, or the build fails with unresolved references to v.j_2. A test should confirm that an emitted interaction still reaches collectors through both the suspending and the non-suspending paths.